When I pick another language on the RSS news screen, the choice is lost. The next time the screen opens, it shows the first configured language again, even though the pick was saved when I left. Reopening the screen should show the language I chose last. If that language is no longer in the configured list, the screen should fall back to the first one.

Right now the fragment always sets newsLanguage to availableLanguages.get(0) when the list is non-empty. The preferences file named after the class, held in `settings`, already receives the chosen language on save, but nothing ever reads it back. That is the whole gap. I'll read the stored value with getString under the same key the save path uses (probably NEWS_LANGUAGE) and pass the first listed language as the default. Restoring from the saved-instance Bundle looks tempting, but it wouldn't survive a fresh start of the screen, and the preferences are already being written. A stored code can go stale if the config later drops that language, so I check availableLanguages.contains and fall back to the first entry. When the list is null or empty, newsLanguage still stays null. I'll update the comments for both the default and the preferences.

One thing to verify: `settings` is assigned in another part of the fragment. I need to confirm that lifecycle step runs before the language is read, or the read will hit null. The test should pick Spanish, trigger onSaveInstanceState, reopen "World News", and assert that the Spanish article "Nueva ruta de ferry" shows up.